The spacing setup that builds shared UI modifiers (`buttonPadding`, `rowPadding`, `cardPadding`, `cornerRadius`, `borderModifier`, `topPadding` and others) calls Compose helpers through unclear names such as `JYkV_2.vIjq`, `JYkV_2.cZHw`, `JYkV_2.GQgZ` and `JYkV_2.IOUl`. Nobody can tell from reading it whether a line applies padding, a background or a colour. The same names appear across the screens that consume these tokens. These calls should use the standard, recognisable Compose entry points for padding, padding values, background and colour. Behaviour and values must stay exactly the same, so the layout code becomes readable and reviewable.

Right now the static setup takes one `base` modifier and derives every spacing token from it by chaining helper calls. The sizes go through `YGPR_2` members. Padding, padding values, background and colour all go through members of classes named `JYkV_2`, in the layout, foundation and graphics packages. Several of those calls discard their result, which means they run only for their side effects or for nothing. The assigned ones feed fields such as `buttonPadding`, `rowPadding`, `cardPadding`, `cornerRadius`, `borderModifier` and `topPadding`. None of the names say what the call does, and that is the whole problem. It makes it hard to check that a card really gets 30 of horizontal padding or that the border colour is `4281545523L`.

From the call shapes I can map each name to its meaning. `GQgZ` takes a single number, so it builds padding values. `vIjq` is the four-argument padding form and `cZHw` is the six-argument padding form; the trailing int in each is the mask for omitted defaults (14, 1, 2, 13, 7, 3). `kSBf` pairs a modifier with a padding-like value. The foundation `IOUl` takes a modifier and a colour, so it is a background. The graphics `YGPR` turns a long into a colour. The neighbouring screens support the same reading: `kSBf` pairs a modifier with a paddings value in `StatusCardContent` and `ServerListContent`. `cZHw` builds row and text modifiers from explicit top and end values in `ModalDrawerContent`.

So in this file I point those calls at the plain names. The padding calls go to `PaddingKt.padding`, padding values to `PaddingKt.PaddingValues`, the background to `BackgroundKt.background`, and the colour to `ColorKt.Color`. Every argument stays identical, including the default masks and the `0.0F` placeholders. The only change is which named entry point the call resolves to. I am not touching the `YGPR_2` sizing calls here. Their meaning is less certain to me, so they stay as they are until I can map them with the same confidence.

I could have wrapped these in local helpers with descriptive names. But that would leave two vocabularies side by side. The other files will call the Compose names directly too, and that is how anyone reading Compose code expects padding and background to look.

One case needs care. `cornerRadius` goes through `kSBf` with a `CornerSpec(12, 12, 12, 12)`, and mapping it to `padding` keeps that argument as it is. I still need to check that the `padding` overload taking a second value accepts that type. Otherwise compilation or overload resolution could quietly pick something else. The same check applies to the four- and six-argument forms. Each has to bind to the overload with the defaults mask, and must not be read as literal dp values in the wrong positions. Beyond this file, every other consumer of these helpers needs the same switch: the server list, the drawer, the status card, and the paint brush in `ServiceUtils`, where the graphics `LBbK` also means `Color`. Some further files probably need it too.

A test should pin down that the resulting tokens are unchanged. `buttonPadding`, `rowPadding`, `cardPadding`, `topPadding`, `cornerRadius` and `borderModifier` should hold the same padding amounts, corner values and background colour as before. A screenshot or semantics check on a screen that uses `cardPadding` and `borderModifier` would catch a wrong overload, which plain compilation might miss.